The about screen tests cover an update download whose signature does not match the app, but nothing covers the normal path: a download signed the same way as the running app. We want a test proving that such a download ends up as "Ready to install 1.4.0", with the full file kept in the app's updates folder, so that regressions in the good path get caught.

Right now downloadWithAnotherSignatureFailsAndTryAgainChecksAgain writes a 2048-byte nephalem.apk into the temporary folder and registers a v1.4.0 release whose asset points at the test server's /download/nephalem.apk. It then checks for updates, downloads, and expects "Could not update". That failure is probably because Robolectric's package manager has no archive info for the downloaded file, so the signature comparison fails. No test shows the success path, and the file setup is written out only in that one test.

I'm moving the file write and the release registration into a private helper so both tests share the same served APK. For the success case, I use Robolectric's shadow package manager to register archive info at the path where the download lands, which I take to be the app's files dir under updates/nephalem.apk. That archive info is the app's own PackageInfo, fetched with GET_SIGNING_CERTIFICATES, so the signing certificates match. This is more faithful than stubbing the verification logic: the real comparison code still runs. I'll confirm that the download code writes to that path, and that it reads signatures through getPackageArchiveInfo with matching flags. The test should then assert the "Ready to install 1.4.0" text and that the stored file is 2048 bytes long, so we know the download finished and the file is kept. The new test needs the PackageManager import, and File and IOException probably need imports too.